Criteria in the setup and CMDB utilities pass comparison operators as bare integers, such as 0 for equals and 8 for in. Readers have to look up what each number means, and a wrong number goes unnoticed. The comparisons should be written by name across the utilities, with behaviour unchanged.

In UserAdminUtil.getReportingTo, the Criteria on SDUser.USERID passes a literal 0 as its comparator. Sibling utilities do the same thing: 1 appears for the not-null check on DomainInfo.LDAPURL, and 8 appears for the IN lists over CI IDs and site IDs. The library already provides QueryConstants with EQUAL, NOT_EQUAL and IN. I'll import it and pass the named constant to each Criteria. I'm not wrapping the constructor in a helper, because named constants are the library's own convention and keep each call readable where it sits.

The constants need to map to the same integers so that query semantics stay identical. I'll confirm in QueryConstants that EQUAL is 0, NOT_EQUAL is 1 and IN is 8. The case-sensitivity overloads that take a trailing false keep that argument as it is. Other files that still use raw comparator numbers probably need the same sweep. Existing tests that query by user ID should pass unchanged. A quick check that getReportingTo still returns REPORTINGTO, or null, for a known user confirms the equality filter.